SearchConfig exposes its origin and destination places through accessors named getOrigin2 and getDestination2. The "2" suffix hides what they return and invites confusion with other accessors. Callers across the app, including the auto-suggest analytics logging, should read places through clearly named accessors with unchanged behaviour.

Today logSelection in AutoSuggestFragment reads config.getDestination2() for the DESTINATION type. It returns early when that is null, logs the everywhere view when the type is ANYWHERE, and otherwise logs the selected destination. For origin it reads getOrigin2() the same way. The logic is fine; the problem is only the name. The rename to getOriginPlace and getDestinationPlace already matches the accessors that PriceAlertSearchParams exposes, so the vocabulary becomes consistent across the app.

This is a pure rename, so every caller has to move in step. That includes SearchConfig's own uses in isSpecificRoute, isAirportOrCityRoute, withOrigin, withDestination and the timezone lookup, plus the deeplink use case, the day-view presenter, the param builders and TimeLineItemMapper. I am not touching setOrigin or setDestination. Null checks and the ANYWHERE branches stay exactly as they are. Existing analytics tests should still pass and confirm that the ANYWHERE, null and normal paths log as before. Compiling the project proves no old callers remain.